Fragments post EventBus messages using bare integer codes such as 30, 27, 8, 21, 24 and 53. Readers cannot tell which event is meant, and a mistyped number fails silently. Posts and subscriber checks should refer to the events by readable names so the intent is clear and mistakes are easier to spot.

In this fragment, both the Erease path and actionDelete post a MessageEvent with code 30 and an empty string. Erease posts it when isCanSaveForStartAndEndTime is false. actionDelete posts it after removing the TEMP_DATA_BATH_ draft and calling clearAfterSave. Nothing in the code says that 30 means a back-press request. Every other record fragment (Toilet, Diaper, GoOut, Vomit, Medicine, Snack, Drink, Custom) and the detail fragments repeat the same literal. I will give MessageEvent and EventBusMessage named constants and replace the literals with them, for example MessageEvent.BACK_PRESS here.

The values must stay exactly the same. Subscribers probably still compare by number in places I don't touch, so BACK_PRESS has to equal 30, and the others keep their values too: 27, 8, 21, 24 and 53. Redefining a code would quietly break those listeners. I am keeping the plain int constants rather than switching to an enum so the constructors and getId comparisons keep working unchanged. A test should check that each constant has its old numeric value.